InboxListActivity relies on unclear names. It imports ResponseListener and RestPostTask from package f1 and FontHelper and RestHelper from h1. It calls p(), a_2 and a() and m() on the pull-to-refresh list. The other list screens are being moved onto the readable package layout and the library's named refresh API. This screen should follow so it compiles against the same code and reads like its siblings.

Right now the inbox screen registers its pull-to-refresh callback through listView.p with an anonymous PullToRefreshBase.a_2 whose a() starts a MailboxFetchTask. The fetch task's completion path calls listView.m() after dismissing the progress dialog. The helper and REST imports come from f1 and h1. Outbox, Info, Portfolio, Kurs and other screens are moving to rest.ResponseListener, rest.RestPostTask, helper.FontHelper and helper.RestHelper. They also move to setOnRefreshListener with a typed OnRefreshListener<ListView> and onRefreshComplete(). If this file keeps the old names it will probably stop compiling once those packages settle. ApiClient stays in f1, as the other screens also import it from there.

I keep the behaviour identical. onRefresh(PullToRefreshBase<ListView>) ignores its argument and just executes a new MailboxFetchTask. onRefreshComplete still runs on every finished fetch, whether the result is null or valid, right after progressDialog.dismiss(). A quick check should confirm two things: a pull triggers exactly one fetch, and the refreshing indicator clears on both the null and the valid result.